The image detail screen crashes when Android recreates it, for example after a rotation or after the process is restored. The detail pages should come back showing the right image and selection state instead of failing, so users don't lose their picks.

Right now the nested DetailFragment in ImageMutilDetailActivity only has a constructor that takes the activity, and it stores that in the context field. Android rebuilds fragments through reflection using a public no-argument constructor. Without one, recreation fails. Even if a fragment did get rebuilt, context would be null, and the view setup would throw when it reads context.mPageData.get(getPosition()).

I'll add an empty public constructor. In the view setup, if context is null, I'll fill it from getActivity() cast to ImageMutilDetailActivity. This keeps the current constructor and its callers as they are. I could drop the field and always call getActivity(), but that touches more code than the crash needs. One caveat is that getPosition() probably also needs to survive recreation; I should check where it comes from. A test should rotate the screen on a detail page and confirm it comes back on the same item with the correct selected state.